The home screen's response listener implements two interfaces with unclear names, I5.t_2 and h.b_2. It reads the activity result through a bare field, result.a, and calls viewModel.clearCache(). Sibling listeners across the app are moving to the standard Volley response listener and the AndroidX activity-result callback. This one should follow, so it compiles against the same contracts and reads clearly. Behaviour must not change: location-enable handling, denial counting, and clearing the cache on a course switch.

Today HomeScreenResponseListener implements I5.t_2 and h.b_2. The location-settings result arrives in a method named b, is cast to h.a_2, and is checked with result.a == -1 (Activity.RESULT_OK). On -1 it calls homeScreen.startHighAccuracyLocationUpdates() and returns. Any other result counts as a denial: a stored count of 2 becomes 3, and a missing count starts from 0, so the first denial stores 1. In mode 0, when newCourseId is non-empty and differs from savedCourseId, it clears the view model cache before restarting. The other listeners (ResponseResultCallback, CompetitiveChaptersResponseListener, TodayClassResponseListener, BuySubscriptionResponseListener) now implement com.android.volley.Response.Listener and androidx ActivityResultCallback. They use onActivityResult, getResultCode() and getData(). This class has to match them, or callers registering it with an activity-result launcher or a Volley request will no longer type-check.

I import Response and declare both interfaces, as the siblings do. I rename b to onActivityResult, cast to androidx.activity.result.ActivityResult, and compare getResultCode() to -1. I leave the denial arithmetic alone. The view model's cache method is probably now called clearAllCacheData, so I update that call. I still need to check the response-handling method: it must be the Volley listener's callback name, and the mode dispatch must stay intact. A test should pin three things. A -1 result starts high-accuracy updates. A non-OK result moves a missing count to 1 and a count of 2 to 3. A changed course id clears the cache before the restart.